The urine-test record list screen no longer builds or behaves correctly against the current app code. Its pull-to-refresh and load-more handlers are written against listener types that don't fit the refresh layout's setters. The time column calls a date helper that doesn't line up with the shared utilities. The record list is requested with the logged-in user's id instead of their organisation's id, so it probably returns the wrong records or none. Staff need the list to compile, refresh, page and show the right organisation's records.

Right now the list screen registers anonymous `RefreshStartListener` and `RefreshFinishListener` instances with `refresh.setOnRefreshListener` and `setOnLoadMoreListener`. Their bodies already override `onRefresh` and `onLoadMore` on the SmartRefresh `RefreshLayout`, which suggests the imported types don't match what those setters expect. The fix that fits is to implement SmartRefresh's own `OnRefreshListener` and `OnLoadMoreListener`, the same move the sibling disease-list screen needs. Writing a local adapter interface would only add another layer over the library. Refresh keeps calling `dispatchLoad(true)` and load-more keeps calling `dispatchLoad(false)`.

The time cell calls `AppUtils2.formatDateTime` with a pattern and epoch milliseconds. The shared helper this call should match is probably `formatTime`, so I'll switch to that and keep the same "yyyy-MM-dd HH:mm:ss" pattern and the seconds-to-milliseconds multiply. As the comment says, a null or non-numeric `addtime` still throws during binding, and I'm not touching that here. The other screens are moving from `getColor` to `getColor2` and from `getAddress` to `getOrgAddress`. That tells me the utility and session APIs are being aligned project-wide, so any remaining callers in this package still need a look.

In `loadDetailPage`, `ReqBodyNjList` gets the patient id plus `getUserInfo().getId()`. The detail screen's `ReqBodyNjDetail` is getting the same correction, so the backend probably scopes these records by organisation. Both should send `getOrgId()`. A test should check three things: the list request carries the org id, not the user id; refresh and load-more reach `dispatchLoad` with true and false respectively; and "1600000000" renders as the matching formatted timestamp.